In a table that has neither headers nor a main table, the column edges (for example the first column) do not pick up the table's edge borders. A one-column range of 50pt with 1pt edge borders should measure 52pt but does not. This gives wrong widths and wrong border rendering for plain tables.

In noArrivingSpans and noDepartingSpans, the local result checks this column's own span count. The remote result starts false and is only set by the isHeader branch or the hasHeaders branch. So for a table with no headers and no main table, remote stays false and the check always reports that spans exist, even when arrivingSpans or departingSpans is zero. Whatever border logic relies on these checks then probably treats the column edge as covered by a span and drops the table edge border. That fits the width falling short of the 52pt expected for a 50pt column with a 1pt edge on each side.

The fix is to make remote default to true. If there is no other column, nothing remote can hold a span. I prefer this to adding an else branch because it keeps the existing branches as they are and states the neutral case directly. Both methods need the same fix. A test should build a three-column table with 1pt edge borders and a 2pt column border, then assert a 52pt width for the ranges (0,0) and (1,1).